The live-room push banner view no longer builds against the current widget APIs. The nickname layout's text size, line limit, font padding and max width, and the push banners' animation-end hook, are now Kotlin-style properties, and this file still uses the old calling style. The push view's "animation finished" state also needs to be readable from outside the class. Bring this file in line so the module compiles again. Nothing should change at runtime: banners are still removed when their animation ends, and nicknames keep the same size, single line and width limit.

Today LiveTurntablePushView builds its nickname rows from UserGradeTextLayout. It configures them with calls such as setTextSzie, setIncludeFontPadding, setMaxLines and setMaxWidth. For the 1061, 1055 and 1062 banners it registers an end hook with setOnAnimEndCallback. That hook removes the banner from fl_banner_container through a WeakReference. The flag isEnd, which tracks whether the current push animation has finished, is private.

UserGradeTextLayout now exposes textSzie, maxLines, includeFontPadding and maxWidth as properties, and sibling views such as LiveEnterView, RoomEnterView and MicrophoneNickContainer are moving to property assignment. It also gains explicit setter functions whose JVM names are given with @JvmName as includeFontPaddingSet, textSzieSet, maxLinesSet and maxWidthSet, so the method-style calls might still resolve from Kotlin. Even so, I want one style across the call sites, so I'll assign the properties directly. The banner views now expose onAnimEndCallback as a property, so I'll assign the same lambda to it instead of calling a setter. The lambda body stays as it is: look up the weak reference and remove the view if it still exists.

Two spots go the other way. tv_nick_red_top and tv_nick_rocket_top currently use maxLines = 1, and I'm switching them to setMaxLines(1). My guess is that their declared type no longer lets maxLines work as a property, for example because there is no matching getter or the name is ambiguous. I should check the actual declared type of both fields before relying on that. For a plain TextView the two forms do the same thing, so behaviour shouldn't change either way.

Making isEnd public is the smallest way to let outside code read the push-finished state. A separate read-only accessor would add a second name for the same thing. Keeping a plain var matches how PayHandler exposes its own isEnd. I haven't confirmed who the new reader is, so I'll search for uses of LiveTurntablePushView.isEnd and make sure nothing outside writes to it in the middle of an animation.

Edge cases. The end callbacks capture push1061Ref, push1055Ref and pushRef, and those can be cleared or replaced before the animation ends. The null-safe get() keeps that safe, and it is unchanged. Assigning a property rather than calling a setter must not change when the hook fires. I need to confirm the banner views still invoke onAnimEndCallback at the same point the old setter's callback ran. Other files that call the old forms on UserGradeTextLayout or the banner views will need the same treatment. LiveEnterView, RoomEnterView and MicrophoneNickContainer are already being updated, but Java callers and further Kotlin files still need a search.

Testing: the main check is that the module compiles. Beyond that, a test or manual check should show that when a 1061, 1055 or 1062 push ends, its view is removed from fl_banner_container. It should also show that the gift-row and user-row nicknames still use a 14dp text size and a single line, and that tv_nick is capped at dp120 wide without font padding. Finally, isEnd should read true when idle and false while a push is animating, as seen from outside the class.